Sharing an event from the share screen produces different links depending on how you share it. "Copy link" gives the short link built from the event's sign. SMS and the third-party platforms shorten the event's full URL instead. Every route should hand out the same short link, so recipients land on the same page and there is only one link to support. The first four share entries (WeChat friend, WeChat moments, QQ, Sina Weibo) should also reliably open the intended platform, using the share identifiers the share helper actually handles.

In `ShareActivity`, actions 0 to 3 call `shareEvent` with `R.id.share_wx`, `R.id.share_wx_friend_cycle`, `R.id.share_qzone` and `R.id.share_microblog`. I want these to be the identifiers the share helper keys its platforms on: `wechat_friend`, `wechat_pyq`, `qql`, and for Sina Weibo `R.id.copy`, which is probably the helper's first platform slot. That name is unclear for Weibo, so I'll leave a comment saying so. Before relying on the mapping, I still need to check it against `ShareEventHelper`.

The link mismatch comes from the SMS body and `shareEvent` calling `ShortUrlUtil.shorten(event.getUrl())`, while case 6 calls `ShortUrlUtil.buildShortUrl(event.getEventSign())`. Making all three use `buildShortUrl` on the event sign seems better than making case 6 shorten the URL. Building from the sign needs no round-trip through a shortener. `EventDetailActivity` is moving to the same call in place of `getShortUrl(event.getGid())`, so the app ends up with one link form.

The comment above case 6 currently says SMS and third-party sharing differ; that stops being true and needs rewording. The copy path already uses the event sign without guarding for an empty one. I should check whether an unsynced event can reach this screen with no sign, because SMS and third-party sharing would then inherit that gap. A test should open the screen for an event with a known sign and check three things: the SMS body contains `buildShortUrl` of that sign, the third-party share receives the same string, and each of actions 0 to 3 dispatches the expected platform identifier.